The filter panels that use FilterSetAdapter and FilterAdapter each implement the adapters' callbacks under different method names. With @Override on every one, these panels cannot all match a single callback interface, so the filter screens fail to build. The implementations should agree with one shared set of callback names, and every panel should behave exactly as it does now.

In this panel, the FilterSetCallback reports the selected set through getSelectedSetIndex, which returns setIndex. It handles a tap through onSetSelected, which stores the position, smooth-scrolls the set list with centerLayoutManager and jumps the filter list to that set. The FilterCallback has onRequestSeekBar, which shows the seek bar layout, and onFilterSelected, which resets intensity to 100 and applies the filter to sticker 0. Its getSelectedFilterIndex returns filterIndex. Sibling panels such as FilterMenu2, TemplateFilterMenu2, FilterPagerView and StickerFilterPanel use yet other names for the same callbacks, so the problem is naming drift, not behaviour. I'll move every implementor onto the adapters' names: getSelectedPosition and selectPosition for sets, and selectFilter, clearSelection and getSelectedSetPosition for filters. I won't add adapter-style aliases or wrappers, because @Override would still tie each panel to one signature.

Only the method names change here. The bodies stay as they are, so clearSelection still just shows the seek bar. It's odd that getSelectedSetPosition returns filterIndex, but I'm keeping the value and not changing semantics in a rename. The others implement getSelectedFilter; I still need to check how this panel covers that. The adapter interfaces, and any other callers, probably need a look as well. The tests should confirm that everything compiles, that tapping a set still scrolls both lists, that picking a filter still applies it at 100, and that re-tapping still shows the seek bar.